The mini-KOTH schedule runnable copies its handler field into a local variable typed as the API interface before looping. That alias adds an extra import and a layer of indirection for no benefit, which makes the scheduling loop harder to read. The loop should use the handler directly, and scheduling behaviour must not change.

Right now `run` assigns `miniKothHandler` to a local `IMiniKothHandler handler`. It then goes through `getMiniKoths()`, reads `getScheduleInterval(kothId)` for each, skips koths whose interval is below 1, and calls `start(kothId)` once `now - last` reaches `TimeUnit.MINUTES.toMillis(interval)`. The alias gains nothing. The field is already a `MiniKothHandler`, which the code treats as an `IMiniKothHandler`. Nothing in the method depends on the interface type. The only reason the API import exists is this one local.

I'll call `miniKothHandler` directly for the koth list, the interval lookup and `start`, and I'll drop the unused import. Everything else in the loop stays as it is: the early return, the `interval < 1` skip, the time comparison and the comments. The one semantic difference would arise if the field could be reassigned while the loop runs. The alias snapshots the handler, but direct access rereads the field on each call. I should confirm the field isn't reassigned anywhere (it's probably set once). If a test exists, it should check that `start` is still called only for koths whose interval has elapsed, and never for intervals below one.